The dialog classes name their singleton helper fields after words that don't match their types, such as `storage` for an `AppPrefs` instance. A reader can't tell from the field name what object it holds. Every field should be named after the type it holds, so the dialogs read consistently and are easier to maintain.

In this file browser dialog, the field that holds `AppPrefs.getInstance(context)` is called `storage`. That is misleading in a class that also deals with external storage paths through `rootPath` and `getLastExternalStoragePath()`, because `storage` reads like a filesystem handle and not a preferences object. Other dialogs have the same mismatch: `categoryRepo`, `groupStore`, `usageStore`, `settings` and `versionInfo` all hold caches, managers or a checker whose type names say something else. I'm renaming each field to a camel-cased form of its type. For this class that means `prefs`, which I prefer to `appPrefs` because it is shorter and still unambiguous.

This is a pure rename. The field keeps its package-private visibility, and initialisation in the constructor and its use in `defaultDir()` behave as before. Both uses sit inside this class. Because the field isn't private, though, I'll still search the package for any outside access to `storage`. No new test is needed beyond a successful compile and confirming the browser still opens at the last used directory.